Task submissions through the shared worker pool fail once too many pile up. With 5 busy threads and 10 tasks already waiting, the next submission is rejected and that work is lost. Pending tasks should instead wait their turn and run eventually, so bursts do not drop work.

Right now WorkerPool.execute lazily builds a ThreadPoolExecutor with core and max size of 5 and a LinkedBlockingQueue capped at 10. When all five threads are busy and ten tasks are queued, the 16th pending task has nowhere to go. The executor cannot grow past maxPoolSize, so its default rejection policy throws. The comment in getPool even records this limit. Callers probably don't expect submission to fail, so a burst of work ends in exceptions.

One option is a CallerRunsPolicy or a bigger bound. But then the rejection is only moved somewhere else, or runs on the submitting thread. Since core equals max, an unbounded queue is the simplest fix: there is no extra thread growth to lose, and tasks just wait in order. The trade-off is that memory grows without limit if producers keep outrunning the five workers. I'll accept that and update the getPool comment to match. A test should submit more than 15 blocking tasks and assert that none is rejected and all of them complete.